The view binder for TravelLayout looks up ivTravelPhoto, tvTravelDesc and pb by hard-coded integer ids. Whenever resources are regenerated and ids shift, these numbers stop matching the layout, and findRequiredView fails at bind time. The binder should look up these three views through the app's resource id references, so it keeps working when ids are renumbered.

Right now TravelLayout$$ViewBinder.bind passes literal ids (2131625106, 2131625107, 2131625108) to both findRequiredView and castView. Those values are only valid for one particular generated R class. Once resources are rebuilt and numbering moves, the lookup either misses and fails, or picks up some unrelated view and the cast breaks. The fix is to refer to the ids symbolically through com.tortetec.youyoujourney.R, which needs an import. Each field passes its id twice, once to find and once to cast, and both must use the same constant. The field pb maps to R.id.progressContainer, not to an id named pb. I have to keep that mapping and still keep the "field 'pb'" message text. I also want to confirm that the layout TravelLayout inflates really declares ivTravelPhoto, tvTravelDesc and progressContainer, and that their view types fit the field types.

Other binders in the project carry literal ids as well and are being converted the same way. Some still keep literals for fields that are untouched there, such as mAppBar. A useful test inflates TravelLayout and checks that binding finds all three views without an exception. That confirms the symbolic ids resolve against the real layout.